When a user's cash registration succeeds, the cash home screen records the "registered" flag through the session manager's global config instead of the current login session. Session-scoped state should live on the active session, so the flag needs to land there. This matters most when the user switches accounts.

In HtzqCashHomeActivity there are three places where a cash registration succeeds, and each then opens "1-21-17-17". Each one first calls ConfigManager2.getInstance().getSessionManager().getGlobalConfig().setCashIsReg("true"). The object that comes back is a ClientSession, at least where MemberQuickRegistActivity assigns it. The same holds across the code base: fund account, holder accounts, trade and margin config, client type and the info map are all read through getGlobalConfig, even though they are really per-login data. The cleaner accessor for that intent is getCurrentSession, which says which session is meant.

I'm switching all three setCashIsReg calls to getCurrentSession and leaving the routing unchanged. The same rename goes into the other callers of getGlobalConfig, such as the Bjhg views, EntrustStatusCache and the wallet activities. That way reads and writes stay consistent. If only some callers move, the flag could end up on one object while readers look at another. Any remaining users of getGlobalConfig, including whoever reads getCashIsReg, still need a check.

A test should confirm two things after registration: that getCurrentSession().getCashIsReg() returns "true", and that the flag does not leak onto a different session.